The check-charge service has two problems. It never stops itself after a submission finishes, so it lingers in the background. Its result field is shared across the whole service, so if a second check is submitted before the first finishes, the first broadcast can carry the wrong result. Each submission should report its own outcome, and the service should go away once it has reported. It also should not be restarted by the system with no intent to work on.

Right now CheckFormService keeps err as a field on the service. SubmitCheckCharge writes it in doInBackground and reads it in onPostExecute. Ordering inside one task is fine. The problem is that onStartCommand starts a new task on every call, and they all share that one field, so a later task can overwrite err before an earlier task's onPostExecute broadcasts it. I'm moving err into SubmitCheckCharge so each execution owns its result. That is simpler than guarding the shared field or queueing submissions.

Nothing calls stopSelf today, and onStartCommand returns super's value. For a started service that value is probably a sticky mode, which can make the system restart the service with a null intent. I'll return START_NOT_STICKY and call stopSelf after sendBroadcast in onPostExecute. One edge case needs a look: if onPostExecute throws before stopSelf, the service still leaks. Another: with overlapping submissions, the first task's stopSelf could stop the service while the second is still running. A test should check that two overlapping submissions each broadcast their own result, and that the service is stopped afterwards.